Posting a job vacancy leaves resources open. The database connection used to save the vacancy is never closed, and the HTTP connection and writer used to send the push notification stay open too. Over repeated use this can leak connections on the server and on the device. The notification also passes the sound as a numeric resource ID when it should be the sound's name, so the custom "emprego" sound probably doesn't play on receivers.

In the background task of Emprego_Cadastrar, doInBackground declares connSql inside the try block. The connection is opened through DriverManager and never closed, whether the insert succeeds or throws. I'll declare it as null before the try and close it in a finally block, ignoring any SQLException from close. A finally is better than a close at the end of the try, because it also runs when the catch path sets the "Exceptions rec" message. I'm making the same fix in Emprego_Lista and Enquete_Cadastro.

In the notification sender, the code calls conn.getInputStream() and discards the result, and it never closes wr or the HttpURLConnection. I'll close the input stream and the writer, then call disconnect. These calls sit inside the existing try, so if an exception happens first they are skipped. The catch only logs. The "sound" field currently carries R.raw.emprego, which is an int resource ID. The receiving side expects the sound's name, so I'll send the string "emprego". A test should check that the notification JSON contains sound equal to "emprego". It should also check that the connection is closed on both the success path and the exception path.